The integrity token requester is wired to internal helper types instead of the public Google Play services and Play Integrity APIs. It checks Play services availability through a private availability helper, builds a shared integrity component by hand under a class lock, and talks to the manager, request and task through classes whose names are unclear. This breaks easily when the Play libraries are updated and is hard to read or maintain. The requester should use the documented public APIs while keeping today's behaviour: the availability gate, nonce and optional cloud project number handling, and the failure and success reporting.

Right now the requester gates on `Availability.instance.checkAvailability(context, ServiceCode.PLAY_SERVICES)` and only continues when the result is 0. It then lazily creates one `IntegrityComponent` in a static field under a lock on a class named `r_2`. It prefers the application context and falls back to the given one. It pulls an `a_2` manager out of a `CachedSupplier` and hands the nonce and an optional `Long` project number to a `k_2` constructor. On the returned `t_2` task it attaches the failure listener through `c(...)` and the success listener through `b(k_2.a, listener)`. None of these names say what they do, and the code depends on library internals rather than on a stable contract.

I want to move each step to its public counterpart. Availability becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, and the same `== 0` check keeps its meaning. The hand-built singleton becomes `IntegrityManagerFactory.create(...)`, and I keep the application-context preference with the fallback to the given context. The request becomes `IntegrityTokenRequest.builder().setNonce(nonce)`. Listeners go on with `addOnFailureListener` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I read the old executor argument as the main-thread executor, but I should confirm that so success callbacks keep arriving on the same thread. I am dropping the class-lock caching and relying on the factory. It probably caches internally, which is worth a look, but even without caching a fresh manager per request would be harmless.

The one behavioural detail I need to get right is the project number. Before, null went straight into the request constructor. With the builder I only call `setCloudProjectNumber` when `number` is non-null, so the default stays unset. The `Number`-to-`Long` conversion stays as it is. The non-zero availability path must still report unavailable through the callback.

Other things have to change with this. The build needs the Play Integrity and Play services base dependencies declared explicitly. `failureListener` and `successListener` probably need to implement the public `OnFailureListener` and `OnSuccessListener` interfaces instead of the internal ones. `IntegrityTaskListener` also needs checking so it unpacks the public `IntegrityTokenResponse`. Any now-unused internal helper classes can then go. Tests should cover four things. A non-zero availability code yields the unavailable result. The nonce reaches the request unchanged. A null project number leaves it unset while a present one is passed on as a `Long`. Both listeners are attached, with success delivered on the main-thread executor.